Wi-Fi band and credential types are passed around as bare integers such as 0, 1, 3 and 4, and request codes as 7 and 19, across several fragments and pages. These magic numbers are hard to read and easy to get out of step. Every place should use the shared named values so their meaning is clear and consistent.

In the guest Wi-Fi edit fragment, bandType() returns the literal 4. Elsewhere 4 is compared against credential types to pick WifiType.guest over WifiType.main, so 4 stands for the guest network. I want this fragment to return CPE_WifiDetails.GUEST instead, which means adding the CPE_WifiDetails import. The value should be the same as before, since the other call sites treat GUEST and 4 as interchangeable. I should confirm that the constant really is 4, or behaviour changes quietly.

I could define a local constant here, but CPE_WifiDetails already holds BAND_2_4, BAND_5, BAND_6, BAND_NOT_SPLIT, GUEST and PREMIUM. Using that one source keeps all the callers in step. The same sweep replaces the request codes 7 and 19 with Native_Response.SET_WIFI_MAIN_ID and SET_WIFI_GUEST_ID in the Wi-Fi pages, and the band literals in the credentials screens. A test should check that bandType() for the guest fragment still equals the value the WPS code checks to open the guest flow.